Several instrumented tests reach into WeatherRepository's private "db" field on their own, each with the same reflective lookup, just to get the WetterDatabase. The tests need one shared way to get the app's database from a started activity, so this reflection lives in one place and stays consistent.

Right now WeatherRepositoryTest starts the app and takes the repository through the weatherRepository() helper. It then reads the private "db" field by reflection and casts the result to WetterDatabase. ScreensTest's aSavedPlaceIsListedAndOpened repeats that reflective lookup inline. The shared test helpers already own the reflection that gets the repository out of HourlyViewModel's "weatherRepo" field. The database lookup fits naturally beside it as a ComponentActivity.database() extension, which reads "db" from weatherRepository(). I'd rather keep a single helper than have each test build its own lookup, because a rename of the field then breaks in one place only.

In WeatherRepositoryTest I keep the started activity in a field and derive both repository and database from it. Calling startApp() twice would probably launch a second activity. The now-unused WetterDatabase import goes away in both tests, and ScreensTest also drops its WeatherRepository import. Separately, AppStartTest moves its closeApps() call into an @After method, so cleanup runs even when an assertion fails. Tests should keep passing unchanged, since they still insert through the same database.